The investment-advice test checks that the trade history page lists a "转入" row with the amount "3000.00元", but it stops there. Nothing shows that tapping that row actually opens the trade's fund breakdown page. If the row's click handling broke, the suite would still pass. The test should tap the amount row the way a real finger would and then assert that the trade-funds page opens next. That closes the gap in the trade history flow.

Right now the test waits for the trades page to show "3000.00元" and asserts that both "转入" and the amount are shown. Then it moves on to the positions list. Other steps already use the `next(..., SomeActivity.class)` helper to assert which page is started, so asserting that `InvestTradeHisFundActivity` follows the trade row fits the existing pattern. The open question is how to tap the row. The comment I want to put with the helper notes that these pages ignore taps within 500 ms of the last one. A plain `performClick` right after earlier taps in the test could therefore be swallowed. It would also skip the real touch path that the row's listener may depend on.

So I'll add a small private `touch(Activity, View)` helper. It sleeps 600 ms to get past that debounce window. It reads the view's location in the window and computes the view's centre. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at that point to the page window's decor view, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the resulting start is queued before `next` checks it. Going through the decor view means the event is routed to whichever view is actually under that point, much as a finger would be. To locate the row I'll use `WealthPages.find(trades, "3000.00元")`, which I expect returns the view showing that text. That needs an import, along with `Activity`, `MotionEvent` and `View`.

Edge cases: if the text view has zero size or isn't laid out, the centre collapses to its origin and the tap can land elsewhere. The earlier `until` on the text should ensure layout. The test should pin down that the very next started activity is `InvestTradeHisFundActivity`.